The compose callbacks, such as reason selection and emoji picking, are typed against the unclear single-argument function type w3.l_2 and are called through y0, and sibling types are used elsewhere. That makes the code hard to read and hard to call from ordinary Kotlin lambdas. They should take the standard Kotlin function interfaces, with no change in behaviour.

SelectReasonAction holds onSelect as w3.l_2<String, Unit>. Its constructor accepts a w3.l_2<? super String, Unit> and casts it. invoke() first calls VotePage.setDialogShown(confirmedState, false) and then onSelect.y0(value). The interface name and the method name say nothing about what they do. I want to switch the field, the constructor parameter and the cast to Function1, and call invoke(value). The order stays the same: the dialog state is cleared before the callback runs, as the comment describes. Callers that build this action probably pass the same lambda objects, so their types need a look too.

This cannot be done in one file. ReasonErrorAction, EmojiPickerItemClick and EmojiPickerContent share the pattern. So do PostViews.FeelButton with its menu lambda and the label lambda in ComposeComponents, which also use w3.p_2 and w3.q_2, so those move to Function2 and Function3 in the same pass. A test should check that after invoke() the state is false, that onSelect received exactly value, and that the error action still passes "other".